The saved-images screen's code uses confusing names: the folder variable is a misspelled `targetDirector`, and the grid adapter is called `adapterViewAndroid`. Rename them to clear, correctly spelled names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `getData`, the screen builds a path under external storage ending in "/independencedp" and holds it in a `File` named `targetDirector`, a misspelling of "directory". If the folder is missing, or `listFiles` returns null, nothing is shown. If the image list is empty, it shows a "No Save Image Found" toast and clears the grid. Otherwise it builds a `CustomAdapter` named `adapterViewAndroid`, a name that says nothing about what the object is. I am renaming these to `targetDirectory` and `adapter`. Both are local variables, so nothing outside the method refers to them.

This is part of a wider naming cleanup. `CustomAdapter`'s field and constructor parameter become `uris`, `Splash.v` becomes `versionCode` (and `PopUpTask` reads it), and `ActivityOne` gets clearer names. None of the conditions, the toast text or the adapter setup change, so there is nothing new to test. The only checks are that the project still compiles and that the grid still fills or stays empty as before.